The EventBus event that MainFragment posts when the main screen reopens from the customize page is a class called PlaceholderLeft. The name says nothing about what the event means, so its subscribers are hard to follow. Give it a name that describes its purpose, with no change in behaviour.

In MainFragment, when the tab switch carries the flag "customize", it posts a PlaceholderLeft to the default EventBus. Its only Javadoc says it is posted when the main screen is reopened from the customize page. FindFragment's onRefreshCustomize subscribes on the main thread and calls loadEditorRecommend(true). MvpRecommendListFragment's onRefreshCustomize calls loadRecommendList(true) on its presenter. The class name is unclear and suggests a layout placeholder rather than a refresh signal. I'll rename the class to RefreshCustomizeEvent, which matches the existing handler names and the other *Event types nearby. Adding a second class beside it would only duplicate the signal.

EventBus dispatches by the exact parameter type, so the poster and both subscribers must change together. If one is missed, that file fails to compile, because the old class name no longer exists. I'll still search for any other use of the old name in case something subscribes to it. A test should check that posting the renamed event from the customize path still reaches both fragments' onRefreshCustomize handlers.